The taxi company API class returns an unclear `d_2` type and implements a service interface from `api2.service`. The presenter expects the interface from `api.service` and calls `subscribe`. The class should be written against RxJava's Observable and the shared `api.service.TaxiCompanyApi` interface, so the presenter can use it and the code reads clearly.

Today `TaxiCompanyApi` in `api2` imports `a.d_2` and declares `fetchTaxiCompanies` and `submitTaxiCompany` as returning `d_2<...>`. It implements `com.zalrolin.going.api2.service.TaxiCompanyApi`. The interface in `com.zalrolin.going.api.service` now declares both methods as returning `rx.Observable`. `TaxiCompanyPresenter` holds that interface type, constructs `api2.TaxiCompanyApi`, and calls `.subscribe(...)` on the results. So this class has to implement the `api.service` interface with matching `Observable` return types, or the presenter won't compile.

The fix is small: import `rx.Observable`, point the `implements` clause at `api.service.TaxiCompanyApi`, and change both return types. The bodies stay the same and still wrap `getApi().getTaxiCompanies` and `registerTaxi` with `applySchedulers`. I still need to check that `BaseApi.applySchedulers` and the Retrofit `getApi()` methods return `Observable` too. I'll probably move the sibling API classes the same way. A test should confirm the presenter's subscribers receive the success callbacks.